The resolvers use older names to look up their rule, to expose it, and to emit results. These names no longer match the renamed rule-descriptor and reporting API that the resolvers rely on. RemoveRedundantCloseResolver has to build and behave against that API, like its sibling resolvers, without changing which findings it produces.

RemoveRedundantCloseResolver gets its descriptor today from RuleFactory.createDescriptor("RemoveRedundantClose") and exposes it through getRule(). In resolve(ExpressionStatement) it passes the result of ResultFactory.createResult through report(). The surrounding API now uses other names. The descriptor comes from RuleDescriptorFactory.findByRuleId, the overridden accessor is getRuleDescriptor(), and results go out through addMarkerEvent. The sibling resolvers, such as RemoveCollectionAddAllResolver and RemoveExplicitCallToSuperResolver, move to these names together. If this one class stays behind, the project probably won't compile.

This is a rename only. The rule id string stays the same, and the ResultFactory.createResult call with RESOLVER_NAME and rule is unchanged. The only difference is how the result is delivered. Because createResult hides the builder, no field-level remapping is needed here, unlike the ReportBuilder-based resolvers. Any callers of getRule() on these resolvers also need updating, and I still need to check where they are. A test should confirm that findByRuleId resolves "RemoveRedundantClose" to a non-null descriptor. It should also check that a redundant close() statement still yields exactly one marker event carrying that descriptor.